The status-bar and bottom-bar height helpers in the global extensions are exposed as Java-style getter functions, so every call site reads like `context?.getStatusBarHeight()`. We want them used as idiomatic Kotlin properties, the way other Kotlin code reads, and every caller across the app updated to match.

In this messages manager, the two custom view initializers set top padding from `context?.getStatusBarHeight() ?: 0`, which is 0 when there is no context, and the file imports `getStatusBarHeight`. Since the shared extensions are moving to `statusBarHeight` and `bottomBarHeight` properties, the old function names will no longer resolve. So I switch the import and both padding calls to `context?.statusBarHeight ?: 0`. The null-safe chain and the 0 fallback stay exactly as they are, so padding behaviour should not change.

I could leave deprecated function aliases next to the properties, but that keeps two names for the same thing. Renaming everywhere at once is cleaner. Other callers have to move in the same step: AuthFragment, ImpactStoryFragment with its 126 px bottom cap, OnBoardingAuthFragment, and the remaining importers. Any test only needs to confirm that the padding values are unchanged, with or without a context.